When I change the reminder lead time in Profile → reminders, for example from 15 minutes to an hour, reminders for programmes starting sooner than the new lead time stay saved. Their recomputed alarm time is already in the past. Such reminders should be removed when the lead time changes. Later reminders should still get their alarms moved to the new lead time.

When the lead time changes, the existing test already checks two things: the stored reminder's alarm moves from 15 minutes before the start to an hour before it, and the old alarm is gone. That covers the ordinary case, where the new alarm time is still ahead. It says nothing about a programme starting half an hour from now. For that reminder, start minus an hour is already past. The rescheduling code, probably in ReminderManager, likely just subtracts the new lead and re-registers the alarm. An alarm in the past would then fire at once or be skipped, and the reminder would sit in the database either way. I want such a reminder treated like one whose time has passed and deleted when the lead time changes. I prefer that to clamping the alarm to now. A notification that appears the moment you touch a setting is misleading, and it would not honour the lead time the user just chose. I still need to decide how the boundary case is handled, where the new alarm time is exactly now.

For the test, I store an extra reminder directly in the database. Its id is 7, its url is "soon", it starts thirty minutes from now, it has the current login key, and its alarm is already at 15 minutes before the start. The storing helper has an unclear name. After the lead time is switched to an hour, ReminderManager.loadReminders must contain nothing with url "soon". The existing assertions still check that the other reminder's alarm moved.